The menu screen code is full of redundant casts: CharSequence on string arguments, a View.OnClickListener cast wrapped around an anonymous listener, and casts on the adapter and layout manager. They add noise without adding meaning. They should go, and behavior must not change.

In MenuViewHolder's bind, the title is passed to setText through a CharSequence cast. The click listener is an anonymous View.OnClickListener that is also cast to View.OnClickListener and wrapped in extra parentheses. Neither cast does anything, since a String is already a CharSequence and the anonymous class already has the listener type. Dropping them leaves the same overload selected and the same listener installed. The null check on titleView stays, and so does the capture of itemMenu for the callback. Only the expression form changes.

The same cleanup belongs in MenuFragment's setTitle, setText, setLayoutManager, setAdapter and addItemDecoration calls, and in the Function1 cast on the click handler. In MenuAdapter's onBindViewHolder, the item can be typed as MenuItemObject directly, which removes its downcast. A test only needs to confirm that bound rows still show their titles and that a tap still calls the callback with the bound item.